The ImageView target factory still returns the older image target abstraction and the old bitmap and drawable target classes. It should instead hand back the general view-based targets that the rest of the request/target API uses, so that loads into an ImageView work with the same target family everywhere. Which target is chosen for Bitmap, Drawable and other types should not change.

Today buildTarget returns an ImageTarget<ImageView, Z>. It gives a BitmapTarget when the class is exactly Bitmap and a DrawableTarget when the class is any Drawable subclass. Every other class throws IllegalArgumentException with the "Unhandled class" message. I want callers to get the view-target type that lives in com.bumptech.glide.request.target, so the return type becomes ViewTarget<ImageView, Z>. The two branches build BitmapImageViewTarget and DrawableImageViewTarget instead. I keep the unchecked casts because Z is only fixed at runtime by the class check. The exact-equals check for Bitmap and the isAssignableFrom check for Drawable stay as they are, so a Drawable subclass still gets the drawable target.

Callers that store the result as ImageTarget probably need updating. The old ImageTarget, BitmapTarget and DrawableTarget may become unused, and I still need to check whether to delete them. Tests should pin down three cases: Bitmap yields a BitmapImageViewTarget, a Drawable subclass such as BitmapDrawable yields a DrawableImageViewTarget, and an unrelated class still throws IllegalArgumentException.